The channel-list fragment still records its operator logs through the old track annotation package (`Action`, `ActionBinder`, `ActionType`), while sibling fragments are moving to the shared log library. This fragment needs to follow them onto the common logging library, so that its content loads and detail jumps keep being logged the same way and the old tracking package can eventually be retired.

Right now `BaseLastFragment.initViews` wraps `ItemsAction(10000)` and `ContentAction(10002)` with `ActionBinder.bind(..., this.getClass())`. It registers `JumpAction(10001)` without wrapping. The jump's `action(Object)` carries `@Action(actionType = ActionType.JUMPTOPAGE)`, so the logging proxy tags it as a page jump. All of this comes from the `com.melvenia.android.track.annotation` package. The teach, tiao-man and recommend fragments are switching to `com.melvenia.log`, with `OperatorLogActionFactory.createAction` for the wrapping and `@LogMoveAction` for the marking. This file should match them. I'll swap the three imports and replace `ActionBinder.bind` with `OperatorLogActionFactory.createAction`, keeping the same action and class arguments. The annotation becomes `@LogMoveAction(moveAction = LogMoveActionEnum.JUMPTOPAGE)`.

The other fragments also pass `Channel = LogChannelEnum.CARTOON`. The old annotation here had no `opusType`, so I leave the channel out rather than invent one. Whether the new annotation defaults that field sensibly still needs a look. `JumpAction` stays unwrapped, as before, and its body, including the null `CaiYinDetailInfo` check for channel 9, is untouched. A test should check three things: loads for 10000 and 10002 still go through the factory-created proxy, a 10001 jump is still logged as JUMPTOPAGE, and a null channel-9 payload is still ignored.